Robolectric tests that launch the app inherit state from earlier tests: database rows, the cached HTTP client, the started guest login, the cached view model factory, and stale location data. This makes tests order-dependent and flaky. Each launch should behave like a fresh install, without every test doing its own cleanup.

Right now each test's setUp cleans up by hand. SearchTest clears all tables through io(), re-points SearchRepository.searchUrlDao at the database's DAO, and nulls the OkHttp client. OfflineAreasTest repeats most of that. Other leftovers are not reset at all: the Application cached in ViewModelProvider.AndroidViewModelFactory's sInstance, the advertising-ID state that drives guest login, and LocationService.locationLiveData. That live data can hold a pending post whose looper was torn down, which would probably block later posts. I want AppHost.launch() to do the reset once for every test. It clears tables on a background executor, because Room rejects main-thread queries. It nulls the factory singleton by reflection, replaces the live data, nulls the client and AppConstant.getAdvertisingID.

With that in place, SearchTest's setUp keeps only the backend, preferences, permission and launch setup. It drops the clearing, the searchUrlDao reassignment and the EvviNexApplication import, and it no longer throws. I still need to check that searchUrlDao does not end up pointing at a stale DAO once the reassignment is gone. A good check is running SearchTest after another search test and confirming that results come from backend requests, not from cached rows.